The birth-date picker on the profile information screen caps the latest selectable day using a bare millisecond literal for one day. The literal is hard to read and easy to mistype. The cap should be expressed in a self-explanatory way, and the picker should keep behaving exactly as it does now.

When the date field is clicked, the listener builds a DatePickerDialog through getDatePickerDialog() and sets the picker's max date to the current time minus 86400000L. The comment spells out that this is 24 hours, so yesterday is the latest day that can be picked. The value is correct, but a raw number like that depends on a comment to explain it, and a dropped or extra digit would quietly move the limit. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24-hour value as a named constant. I'll use it and import android.text.format.DateUtils. I'd rather reuse the platform constant than add a private constant or compute it through TimeUnit, since it is already a long and reads clearly in place.

The comment should say DAY_IN_MILLIS instead of quoting the number. Behaviour is unchanged, including the existing quirk around DST days, since it is still a fixed 24-hour offset. A test could confirm that the picker's max date equals the current time minus one day, so that today is not selectable and yesterday is.